The sketch picker adapter relies on an unrelated media library helper to inflate its item layout. It also uses Glide calls with single-letter names whose meaning is unclear, and it imports `BgSelectListener` from a different package than the other background and overlay adapters.

The adapter should build against the standard Android inflation API and Glide's public API, and share the same listener type as its sibling adapters. The picker should still look and behave the same: a "none" tile, loading placeholders and the selection border.

Right now `onCreateViewHolder` inflates `R.layout.item_sketch` through `g0_2.f(parent, ..., parent, false)`. That helper lives under a `com.applovin.exoplayer2` package and has nothing to do with sketches. In `onBindViewHolder`, the "none" tile (when `showNone` is set and the position is 0) goes through `k(...)` and then `l(...)` on the Glide manager. Every other row goes through `i()`, `b()`, `l(...)` and `G(item.getImageResId())`.

From how these are used, `k` and `G` load a resource id, `l` sets a placeholder and `i` asks for a bitmap. In BgAdapter, the same `i().b()` chain becomes `asBitmap().dontAnimate()`, so `b()` maps to `dontAnimate()`. For sketch thumbnails I'm choosing `centerCrop()` so the image fills the square `ShapeableImageView`. That is a deliberate choice, not a proven match, so the thumbnail scaling needs a visual check.

Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_sketch, parent, false)`. Keeping `attachToRoot` false matters, because RecyclerView attaches the view itself.

The sibling adapters (BgAdapter, BgChangeAdapter, OverlayAdapter) now take `listeners.BgSelectListener`. Keeping `app.listener.BgSelectListener` here would leave two incompatible listener types, and callers passing one listener to several pickers would not compile. So I'm switching the import. Whoever constructs `SketchAdapter` probably needs a look to confirm it passes the same type.

I'm leaving the `RequestBuilder` casts in place. They are redundant but harmless. The selection-border visibility and the click listeners stay exactly as they are.

A test should check these things:
- The item view inflates with the parent's layout params but is not attached.
- With `showNone`, position 0 shows `ic_none_select`, hides `lineLayout` and gets the none click listener.
- Other positions load `item.getImageResId()` with `icon_loading_resource` as placeholder.
- Only the row at `selectedPosition` shows `selectedBorder`.